The film fiche screens no longer build. The shared helpers EnvoiFiche, TextesFiche and DemandesVod now expose their members through a singleton reached as INSTANCE, not as static-style members on the type. Every call such as EnvoiFiche.film(...), TextesFiche.qualite() or DemandesVod.boutonLecteurFilm(...) in FicheFilmLooping therefore fails to resolve. The screen must compile against that shape again and behave exactly as before: same cast button, same send state and reason, same labels, same player send button. Nothing about what the user sees or can do should change.

Today FicheFilmLooping calls its helpers as if they were static members on the type. Several methods go through EnvoiFiche. The lazy cast button calls demandeFilm when clicked. The state refresh feeds filmEnvoyable and raisonFilm into boutonEnvoi. pourEnvoi builds the DemandesVod.Film request through EnvoiFiche.film. TextesFiche supplies the kicker and chooser labels: film(), qualite(), langue() and sousTitres(). DemandesVod.boutonLecteurFilm builds the player's send view. Those helpers are now reached through an INSTANCE singleton field, so the bare calls no longer resolve and the class stops compiling.

The fix is to route each call through INSTANCE and keep the arguments and their order unchanged. One option is to add static forwarders on the helpers so callers stay as they are. That would hide the real access path and duplicate every entry point, and the sibling screens are moving to INSTANCE as well. So I prefer to make the call sites say what they use. Nested types are a different matter. The return type DemandesVod.Film? on pourEnvoi is a type reference, not a member call, so it stays as it is. Only function calls need the INSTANCE hop. The named arguments activity and film in the filmEnvoyable and raisonFilm calls carry over unchanged.

Behaviour has to stay identical. pourEnvoi can still return null. The cast click must still send nothing in that case, because the safe call stays in front of demandeFilm. filmEnvoyable and raisonFilm keep their shared use of the single pourEnvoi result. The reopen callback inside EnvoiFiche.film still checks released before reopening playback. The same access change is needed in the other fiche classes that call these helpers, and in FicheMarvin for OutilsFiche. In FicheSerieLooping one spot assigns TextesFiche to a local t and then calls t.qualite() and similar. That alias probably needs a look too, so that it holds the singleton and not the bare type.

A build of the module is the main check. Beyond that, a test should pin down that a null pourEnvoi result leaves the cast click doing nothing. It should also check that the send flag and reason come from the same request, and that the kicker and chooser labels match the TextesFiche strings. Those are the places where a wrong receiver would show up as a visible difference.